This activity pulls LayoutIds, ViewIds, HttpClient, ToastUtils and UserInfo from scattered legacy packages under app.core. Sibling screens get the same helpers from yet other packages. Every screen should take these shared helpers from one consolidated library, so there is a single source for them.

Right now this class imports its layout and view id holders from app.core.res, HttpClient from app.core.util.net, and ToastUtils and UserInfo from app.core.util.tools. Other activities in the business module use the same class names from app.common, base.common, base.core, app.shared or lib.common packages. The helpers are meant to be shared, but their locations have drifted apart. I'm pointing these five imports at the consolidated locations: lib.core.res for the ids, lib.core.common.net for HttpClient, lib.common.core.util for ToastUtils and lib.core.common.util for UserInfo.

TextEncoder stays in app.core.util.tools, because it is not part of this consolidation. I'm only changing package paths, so the class bodies stay untouched. This works only if the new classes keep the same names and members that this activity calls, which I still need to confirm. After that, a compile of the module, plus opening the screen to check layout binding, requests and toasts, should be enough to confirm nothing changed in behaviour.